Background task classes disagree on their contract. Some implement `run` taking `SyncContext2`. Others implement `execute` taking `TaskContext`. The security-question answer setup task is one that still uses `SyncContext2`. Every task, including this one, should follow one common task interface with one method name and one context type. That way callers and new tasks don't have to deal with two parallel conventions.

This class implements `SyncTask`. Its `run` and private `saveAnswer` take `SyncContext2`. Through that context they use `getContext`, `getService` and `runInTransaction`. Other tasks in the project already take `TaskContext`, some through `execute` rather than `run`. So the task abstraction is split across two context types and two entry-point names. I am moving every task onto a single action interface whose entry point is `run(TaskContext)`. Leaving `SyncContext2` in place, or adding an adapter between the two contexts, would keep the split alive.

For this file the work is limited to swapping the implemented interface and the parameter types of `run` and `saveAnswer`. The behaviour stays as it is: `run` still logs, fetches `SecurityCodeViewModel`, and returns straight away while setup finishes asynchronously. I still need to check that `TaskContext` offers `runInTransaction`, `getContext` and `getService` with the same meaning. The same conversion has to happen in every other task and in call sites like `ThisDayLoader.updateMediaInDb`. A test should confirm that the answer, both flags and the `SECURITY_QUESTION_SET` dirty mark are still written in one transaction.